Requests sent over the Gaia RPC transport sometimes time out even though the device has already replied, because a reply that arrives immediately after the write is missed. Replies should never be lost this way, and the RPC transport's shared subscription map should tolerate access from several threads.

In GaiaRpcTransport, sendRequestAsSingle writes the bytes inside fromCallable and only afterwards subscribes to responseSubject.hide() via observeResponseForRequest. responseSubject is a PublishSubject, so a reply that lands between the write and the subscription is dropped, and the request then ends in the singleTimeout error. My fix is to start capturing responses before the write. Inside a defer, I subscribe a UnicastSubject to responseSubject, so it buffers whatever comes in. Then I pass that subject into observeResponseForRequest as a new optional parameter, which still defaults to responseSubject.hide(). The capture is disposed in doFinally. I could switch to a replaying subject instead, but that would hand stale replies to later requests. The per-request buffer keeps replies scoped to one request, and the defer makes the capture start fresh on every subscription. The method-in-use release in doFinally still runs on success, error and timeout.

In RpcTransport, availableSubscriptions is a plain HashMap, and it is probably touched from several RxJava threads, so I am changing it to ConcurrentHashMap. Any compound get-then-put on it still needs a look, because it may need computeIfAbsent to be atomic. A test should emit a response synchronously from inside writeData and check that the Single succeeds rather than timing out. It should also check that the capture subscription is disposed after both success and timeout.